The creative tab setup and several ampule item classes carry redundant casts: an ItemLike cast on the tab icon's item, a double cast on entity height, and a Player cast on a null sound argument. These clutter the code and hide intent. Remove them without changing behaviour.

In ModCreativeTabs the icon supplier builds an ItemStack from ModItems.EMPTY_AMPULE.get() and casts the result to ItemLike first. The registry object probably already yields an item type that satisfies ItemStack's constructor, so the cast adds nothing, and the ItemLike import exists only to support it. I will drop both the cast and the import. The same cleanup applies in SkulkAmpuleItem and PoisonAmpuleItem, where the height from m_20206_ is cast to double before being multiplied by 0.5. That multiplication already widens to double, so the value does not change. In AscensionAmpuleItem, the null passed as the first argument of m_6263_ carries a Player cast.

The one real risk is overload resolution. If m_6263_ or the ItemStack constructor has more than one overload that accepts these arguments, removing a cast could make the call ambiguous or select a different overload. I need to confirm that each call still compiles and resolves to the same target. Beyond a clean build, there is nothing new to test. A quick check in game should show the tab icon and the tab contents as before.